The compress screen, which shows original and compressed images side by side, still depends on the old activity base class, the old image loader entry point, the old "choose before continuing" gate, and helpers with unclear names for click guarding, toasts and list orientation. The neighbouring result, style and scan screens are moving to the app's shared activity base, ad flow, click guard and toast library. This screen should make the same move so that all of them behave alike and stay maintainable. Compression, previews and the success toast should work exactly as they do today.

Today `SelectCroprossActivity` extends `BaseActivity`. It sets up its views in an overridden `initViews` and registers the use button through `setClickListeners`. Its `onClick` first calls `f_2.a(this, v)`. When the use button is tapped, it opens `ActionGate.getInstance().showChoice` with a `ChoiceCallback`, and compression only runs when `onChoice` receives id 2. Both horizontal lists get their orientation through `linearLayoutManager.f3(RecyclerView.HORIZONTAL)`. When the user taps an item after compressing, the screen shows `k_2.u(formatMessage("压缩成功"))` and loads the compressed bitmap into the preview through `GlideApp` from `common.photo.app.data.image`.

The problem is that these are the old base and helpers, and several of the names (`f_2`, `k_2`, `f3`) say nothing about what they do. The sibling screens (`ScanResultActivity`, `SelectStyleActivity`, `SelectResultActivity`) are moving to `AppActivity`, `app.photo.core.net.glide.GlideApp`, `AdManager`, `ClickHelper` and `Toaster`. If this screen stays on `BaseActivity`, the app has two activity bases and two gating paths. I could keep it compiling with thin wrappers over the old names, but that would keep the split alive. Switching this file to the same types the siblings use is simpler and matches what is already happening next door.

The plan is this. The class extends `AppActivity`, and the override becomes `initView`, so the `@Override` only compiles if the name matches the new base. `setClickListeners` becomes `setOnClickListener`, and the click guard becomes `ClickHelper.guard(this, v)`. The gate becomes `AdManager.getInstance().tryShowFreeRewardAd` with an `AdResultListener`, and its callback is `onResult(int id)`. Both layout managers call `setOrientation(RecyclerView.HORIZONTAL)`. The toast becomes `Toaster.show("压缩成功")`. The Glide call itself stays as it is, and only its import moves.

A few edge cases need care. The compression branch still checks `id == 2`. I have to confirm that `AdManager` reports the "go ahead" outcome with the same code the old gate used. If it does not, the compress button silently does nothing. Dropping `formatMessage` around the toast text assumes that formatting a literal with no arguments returns it unchanged. That is probably true, but I still need to look at what `formatMessage` did. The item-tap path still guards on `compressedList.size() > 0`, so a tap before compressing should still do nothing. The list-pairing comment also still holds: `cropAdapter`, not `selectAdapter`, is attached to `cropList`, so positions keep mapping one to one. The `a()` accessor on the compressed items keeps its unclear name, and I leave it alone here.

Other code has to line up too. The shared base must provide `setOnClickListener`, `getContext`, `setTitle` and the `initView` hook, and `ClickHelper.guard` must accept an activity and a view. Further screens are changing alongside this one. `ActionGate` and the old `BaseActivity` should only be retired once nothing else imports them, and I still need to check that.

For testing, I would pin down the following. The screen builds against the new base. Tapping use goes through the reward flow and compresses only on result 2. Both lists render horizontally. Tapping an item before compressing does nothing, and tapping one after compressing shows the "压缩成功" toast and loads the compressed image into the preview with rounded corners.